The data review screen for a scanned document never tells the server what the user decided. When the user confirms the values, the app only marks the verification as pending manual review locally, and nothing then follows it to the server's decision. When the user marks a value as wrong, the app just returns to the verification screen, so the server never learns that the read was rejected. The user's yes or no should be sent to the backend, and the local status should follow the server's reply. A confirmed verification should then be followed until the server decides it, and a rejected document should let the user scan again.

Today the presenter keeps only the verification id from start; the document argument is dropped. The yes button calls confirm, which runs a callable on the io scheduler that writes Verification.Status.PENDING_MANUAL into the local record through updateVerificationStatus and then shows the verifying view. The no button goes straight to navigateToVerification without any call. So the server stays in its review state forever, the local status is a guess, and no one follows the verification afterward.

I will fold both buttons into a single answer(confirmed) path. It keeps the existing loading and locked-field handling and the error path, and it calls the repository's review-answer call with the verification id, the document and the flag. That is why the presenter now has to keep the document from start. The status it stores comes from the server's reply and is mapped through updateVerificationStatus, so I don't hardcode PENDING_MANUAL. On success the confirm button goes idle. For a "no" answer the user goes to the verification screen as before, but only after the server has taken the rejection. For a "yes" the verifying view shows and followVerification runs on io, so the outcome is stored once the server decides. I could keep two separate methods, but they would share everything except the final branch.

Other parts of the project need work. The repository has to map the server's "review" status to USER_REVIEW. While in review it has to hold the read values, which are what this screen shows, and followVerification must not clear that held data when it stops on USER_REVIEW. The ID screen's presenter needs to list review and pending verifications as rows, so the review can be opened from there. On errors the loading state ends as it does now. The fields stay locked in that case, and I have not checked whether that needs its own look. The follow subscription is fire-and-forget and errors only get logged. That is acceptable because the outcome is written by the repository, not by this view.

A test should walk the whole flow against a stub backend. It should submit a passport verification that the server puts in review, open the review from the ID screen's row, and mark every field. Confirming should reach the server and leave the status taken from its reply. Answering no should land on the verification activity and leave the document rejected.